Chen diagrams (@startchen) are not supported. Relationship declarations and Chen link lines such as "A -1- B" or "A =N= B" are rejected as unsupported erd statements. They should parse and render, with relationships drawn as diamonds and attributes kept as separate nodes beside their entity. This should hold on the final render too, not only while streaming.

Right now the streaming step in DiagramPipeline hands isFinal directly to both prepare and render. The ERD final pass treats that flag as a signal to fold attribute nodes into the entity's card. That is correct for crow's-foot diagrams. A Chen diagram, though, keeps attributes as nodes of their own, so the final frame would fall back to the card style. I could check for Chen inside every prepare and render function. Instead I'll add a fullPass(isFinal) hook in DiagramPipeline that returns isFinal unchanged. ErdPipeline gets a public chen field, and its override returns isFinal && !chen. That keeps every other pipeline behaving as before.

Elsewhere, the parser needs to accept "relationship" declarations and CHEN_LINK lines. The renderer needs a diamond branch for relationships, and card rendering must now draw its own box first. Tests should check that a Chen diagram's final frame still shows attribute nodes, and that a non-Chen final frame still folds them into the card.